The bank approval jobs tests leave Job 72's recount path unchecked. When a drawer closes short and the manager chooses a recount on the over/short screen, the drawer should be open again at the cloud and the station should go back to the count screen. Nothing verifies this today.

The approval tests already cover the remote approval of a shortage. They never cover the recount branch of BankDescrepancyActivity. I want one test that closes a drawer short, asks for a recount, and confirms two things. First, the next screen is CountActivity. Second, the cloud's bank bean for the register drawer reports isOpen again. To get the drawer into the short state, I'll reuse the BankingJobsTest helper openThenClose and pass it counts that fall short: one 50 and two 20s. I'll read the drawer code from StationConfigSession before the recount so I ask the cloud about the right bank.

I call processRecount(null) directly. Navigating buttons would be more fragile. The manager session already holds the recount right, security item 67, so no code prompt should appear. If one does, the follow to CountActivity fails, and that failure is itself informative. The test should check the cloud state, not only the navigation. Reopening at the cloud is the real effect of a recount; a screen change alone doesn't show it.